Our coroutine lambda classes call a logging utility, ViewUtils.unwrapOrThrow, just to rethrow a failed resume result. They also implement Function2 as a raw type. That ties coroutine code to an unrelated logging package and produces raw-type warnings. They should use the standard Kotlin runtime check and a parameterized interface.

ErrorResultSuspend extends SuspendLambda and implements raw Function2. Its invokeSuspend starts by calling ViewUtils.unwrapOrThrow on the incoming result, then passes (null, error) to the optional $callback. The same pattern appears in many sibling lambdas: ActivityMapper, AccountEventHandler, DismissEffect, NullSuccessSuspend and others. A failure check at coroutine resume has no business living in app.logging. Kotlin already provides kotlin.ResultKt.throwOnFailure for exactly this, so I call it directly and drop the ViewUtils import. I'm assuming the two behave the same: a failure result throws, anything else passes through. That needs a check against ViewUtils before I rely on it.

I also parameterize Function2 as Function2<Object, Object, Object>, which silences raw-type warnings without changing the erased signatures. The $callback field stays raw. Every such lambda needs the same edit, and afterwards I should look for remaining callers of ViewUtils.unwrapOrThrow. A test should confirm two things: a failure result passed to invokeSuspend throws before the callback runs, and a success result still delivers (null, error), or does nothing when the callback is null.